The city picker popup freezes the thread that opens it. It waits for the province list while the window is being built, and it waits again for cities and towns after each click. It should stay responsive, with each list filling in once its response arrives. After a town is picked and the window closes, the chosen province, city and town names should be readable by the caller.

Right now YChooseCityPopu calls CityAsynTask.execute(...).get() in the constructor, and again inside the province click listener. get() blocks the calling thread until the response returns. The province adapter is set from parserJSON(provinceResult) right after that call, and the city adapter is set the same way inside the click handler. This works only because everything waits. The picked names are collected in a YCityBean, but the bean has setters and no getters, so a caller cannot read the result. I'll hand the bean out through getBean and add the three getters to YCityBean. I'll also make CityAsynTask take the target ListView and set the adapter in onPostExecute, and drop the blocking get() and its ExecutionException handling. Another option is a get() with a timeout, but that still blocks the thread, so I'm not taking it. An unreachable server still yields "", which parserJSON turns into an empty list.

The test for LocalGoodsFragmentTest can no longer assume the adapters are there when the window exists or right after a click. Before each count assertion it has to wait for a non-null adapter with the expected count, and for the town adapter it waits for non-null. It should also check that after the town click closes the popup, getBean() returns the province, city and county names taken from the seeded regions data.